The passwordSet wrapper adapter reads and writes its nested "passwordSet" object through the wrong inner adapter. As a result, parsing a password-set response, or writing one back out, uses a field layout that does not match the payload. That value must go through the adapter that actually describes its shape, so password-set results parse correctly.

PasswordSetAdapter loops on selectName(RESPONSE_NAMES). On each match it builds an ObjectAdapter around PasswordSetResponseAdapter.INSTANCE, reads the nested object, and casts the result to PasswordSetResponse. If the key repeats, the last object read wins. Intrinsics.checkNotNull then throws when "passwordSet" never appeared. toJson writes the "passwordSet" name and the same inner adapter. The problem is the choice of inner adapter: the object's fields are the ones StatusDataAdapter handles, so that is the adapter both directions should wrap. Sibling wrappers such as FootballGetTeamsByFixtureAdapter have the same kind of mismatch and are getting the same fix.

I'll keep the ObjectAdapter(…, false) framing, the loop and the null check, and change only the inner adapter in fromJson and toJson together, so the two directions stay symmetric. One thing still needs a look: whatever StatusDataAdapter returns has to fit the PasswordSetResponse cast and the passwordSetData.passwordSet field, or the cast fails at runtime. A test should round-trip a sample "passwordSet" payload through both methods. It should also confirm that a missing key still throws and that a repeated key keeps the last value.